Exported audio for clips and their additional audio tracks ignores the real end of the source media. The code caps the audio length against the track's end position, but that position is in microseconds while the audio length is in milliseconds. It is also an end point rather than a length. In practice the cap almost never applies, so a range that runs past the end of its media gets an audio length longer than the media can supply. Export should limit each audio source to what the file really contains. The media probe should also always be released, even when reading it fails.

Right now, for both the video's own audio and the additional audio source, I open a `MediaPositionExtractor` and read the start position in microseconds. I round it up to whole milliseconds to get `sourceStart`, and set `audioDuration` to `range.playToMs - sourceStart`. Then I take `min(audioDuration, trackDuration)`, where `trackDuration` comes from `extractEndPositionMicroSec`. That comparison mixes units: a microsecond value is a thousand times larger, so the minimum is nearly always `audioDuration`. It also mixes meanings, because the extracted value is an end position on the source timeline, not a length from `sourceStart`. The extractor is closed by a bare `close()` after the reads. If either extraction throws, `runCatching` swallows the exception and the extractor is never closed.

The fix for the bound is to turn the end into milliseconds and subtract `sourceStart`, giving `trackDuration / 1_000 - sourceStart` as the remaining length. Integer division floors the end to a whole millisecond, while the start is rounded up, so the result never reaches past real samples. When the end is unknown and `Long.MAX_VALUE` comes back, dividing first keeps the subtraction from overflowing. For cleanup, I read both values inside a `use` block that returns them as a pair. This closes the extractor on every path and keeps later code from touching it. I need to confirm that `MediaPositionExtractor` is closeable so `use` applies. If `sourceStart` lands past the track end, the bound can go negative, and I should check how `ExportAudioSource` and later stages handle that.

`AVPlayerWrapper` has the same duration-versus-end confusion, so I fix it alongside this. There I use try/finally. Tests should cover a source whose end is shorter than the range, checking that the length equals end/1000 − sourceStart in milliseconds. They should also cover a track whose first sample starts after `playFromMs`, and check that the extractor is closed when extraction throws.